When an admin opens "add subscription" for a user from the seizer manager screen, the create-subscription screen never learns that the user is an admin. The admin flag has to reach that screen correctly, so that admin-specific subscription handling works as intended.

Right now SeizerManagerActivity passes SelectedSeizer.IsAdmin under the key "AdminRights". The comment beside it admits that this screen reads the flag as "IsAdmin" and asks the receiver to read "AdminRights". I believe CreateSubscriptionActivity reads "IsAdmin", so the extra is dropped and the receiver falls back to its default. I should confirm that in the receiver first. The key is wrong at the sender, so the smallest, consistent fix is to send the flag under "IsAdmin". I could instead rename the read in the receiver, but that would spread a second spelling of the same flag through the code. The other extras, such as IsActive and CanProfileChange, keep their keys as they are.

I'll replace the misleading comment with one that names the key the receiver reads. It's probably worth grepping for other readers of "AdminRights" in case something relies on it. A test should go from the seizer list to the manager for an admin user, open the add-subscription menu, and assert that the started intent's "IsAdmin" extra is true. It should then save a subscription and check that the server records it against that user.